Top-up purchases are built as a class called CancelResult. The name suggests a cancelled payment rather than a top-up order, so anyone reading the checkout or purchase mapping code is misled. The type should be named for what it actually represents.

In CheckoutViewModel, a product of type TOPUP becomes a CancelResult. PurchaseUseCase then maps CancelResult to TopupData, the same as TimeoutResult. The comment above the mapping says that TimeoutResult and CancelResult both become TopupData, which reads as if a cancellation were being sent as a top-up. The class adds nothing to PurchaseParams, and only its subclass type marks the outcome. That makes the name the only signal, and the current one is wrong. PlanPurchase already follows a noun-per-product convention, so I rename the class to TopupPurchase. Adding an alias or a second class would leave the confusing name in place.

The rename touches the Java class and its constructor, the import and the TOPUP branch in CheckoutViewModel, and the when branch and comment in PurchaseUseCase. Behaviour stays the same because the mapping still yields TopupData(params.code). Any other references to CancelResult still need a search. A test should check that a TOPUP checkout reaches PurchaseUseCase as TopupData with the product code.